The type-3 story fragment hides its background image once the video starts, but it does this through a shared utility helper that depends on lifecycle library internals and cannot compile against the published libraries. Background hiding should keep working while the module builds cleanly.

When the video is ready, the fragment currently calls getFragmentLifecycleScope(this@ZStoryFragmentType3) and then a member with the unclear name c to run a block that sets backgroundImage to View.GONE. That helper probably reproduces the body of LifecycleOwner.lifecycleScope using Lifecycle's internal scope reference and LifecycleCoroutineScopeImpl, which the public library does not expose. Repairing the helper is not an option for that reason. The standard androidx.lifecycle lifecycleScope extension with launch does the same job, so I am switching to it. StoryVideoVM needs the same treatment, and the helpers are being moved out of AppUtils.

I am keeping the fragment's own scope, not viewLifecycleOwner's, so the lifetime stays as it is today. Still, backgroundImage is a view and is null-guarded, which covers the case where the view is already gone. lifecycleScope runs on the main dispatcher, so the view can be touched safely. I still need to confirm that kotlinx.coroutines.launch is imported in this file. A test should check that the background image is hidden once playback begins and that nothing fails if the fragment is torn down first.